The pre-prayer reminder has two problems. Its bismillah sound is started as a plain background service from the alarm receiver, and newer Android versions can refuse that, so the sound may fail to play. Separately, tapping the upcoming alarm in the system's alarm UI fires the reminder early instead of opening the app. The sound should play reliably, and tapping the upcoming alarm should just open the app.

Right now PrePrayerAlarm launches NotificationSoundService with context.startService on a separate thread. On recent Android versions a receiver running in the background generally cannot start a background service, so the call can throw. The existing catch only logs that failure, and the bismillah never plays. Starting the service through ContextCompat.startForegroundService is allowed from a background receiver. That only holds if NotificationSoundService calls startForeground promptly after it starts, so I need to check the service does that. The same change is going into AfterMaghribAlarm, so both receivers will behave the same way. I'll also update the comment above startSoundServiceAsync, since it currently describes the old behaviour.

The second issue is in the scheduling code. It builds AlarmManager.AlarmClockInfo with the same broadcast PendingIntent `pi` that setAlarmClock fires, and that PendingIntent doubles as the show intent. When the user taps the next-alarm entry, the system sends that broadcast, which runs the receiver immediately. The fix is to give AlarmClockInfo a separate activity PendingIntent that opens MainActivity, and keep `pi` as the operation. Helper, DhuhaAlarmManager, SubuhAlarmManager and AfterMaghribAlarm get the same treatment.

A test should pin down two things. First, the show intent should resolve to an activity, not the receiver. Second, the alarm's operation should still be `pi`, so the reminder fires at timeInMillis as before.